Several test classes, including ProfileTest, FilmTest, GoodsTest and StarTest, each carry their own private copy of the same helper that reads the text of a TextView by id from an activity. The copies should become one shared helper so they cannot drift apart and new tests can use it directly.

In ProfileTest, `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. FilmTest, GoodsTest and StarTest each define the same body, with only small differences in visibility and in how Activity is named. All of these classes extend AppTest, and AppTest already holds shared helpers such as `texts(View)`. So the natural place for a single copy is a protected static `text` in AppTest. Making it protected keeps the call sites unchanged. A public utility class would mean rewriting every call.

Once the local copy is gone, ProfileTest no longer uses the TextView import, so that import goes too. GoodsTest and StarTest likewise lose theirs. Activity still has other uses there, such as `icon` in StarTest, so it stays. AppTest needs a TextView import if it lacks one. I should probably check that no other test subclass still declares its own `text`, since a package-private one in a subclass would clash with the protected method. No new test is needed: the existing tests that call `text` must compile and pass as before.